In the local gallery of a camera (the list of that device's files saved on the phone), tapping a file row does nothing. Users expect a tap to open the gallery player on that file, show it, and let them page through the device's other saved files and use the player's actions. Right now the list can be seen but none of its files can be opened.

LocalGalleryActivity registers a plain GalleryFileBinder for File items, so each row is bound for display only and has no click handler. The player already exists in GalleryPlayActivity under typepage/localplayer. It can take a local file, and its players show the device's files, so the gallery only needs to start it. The simplest fit is an anonymous GalleryFileBinder subclass that overrides onBindViewHolder, calls super, and sets a click listener on holder.itemView. I'd rather not change GalleryFileBinder itself, because other screens may use it and the navigation belongs to this activity. The listener passes the intent's did, model and title, plus the tapped file's path, to GalleryPlayActivity.startLocalFile with both trailing booleans false. I should check what those booleans mean. The listener reads the extras when the row is clicked, not when it is bound, and it casts item to File, which is safe because the binder is registered only for File.

A Robolectric test should lay out the list, click the row of one file among two, and check that the started intent targets GalleryPlayActivity. It should then build the player from that intent and check that it holds two pages, that the current page is the tapped file's path, and that the delete confirm removes that file and closes the player.